The last main-menu entry is the help entry (type 3, id "help"), but it is captioned with the "play demo" string. Other screens also show the wrong words on their soft keys and prompts. The help entry should read as help, so that users can tell what each entry and key does.

MenuItem2 appends a dummy entry after the built-in games and the configured menuN entries. It has id "help" and type 3, and its label comes from LocaleStrings.playDemoLabel. The comments also call it the demo. The root cause is that the LocaleStrings fields are bound to the wrong locale-table columns: the column-13 string, for example, ends up in loadingComplete although it is really "BEENDEN" (exit). The names seem to be off by a shift. So I am remapping the columns to names that match their contents: continuePrompt from 12 through helpLabel at 18, then selectLabel, getGamePrompt and getItPrompt at 20–22. I am also dropping loadingLabel, loadingComplete and visitWebsiteLabel.

Once the fields are remapped, every consumer has to follow, not only this menu item. This menu item now uses helpLabel, and its comments say "help". BuyMenuScreen, HelpScreen2, LanguageScreen and MenuScreen pick up the corrected field for each soft key and prompt. Column 19 stays unassigned, as before. A test should check the German exit string through exitLabel. Other languages and the help caption probably also deserve a check.